The parameter names on TechnicalTypeCustomRepo don't say what the arguments are. findAllTechnicalTypeByModelId calls its id a model family id. The filter method and the model-family finder both call their first argument "organization". Callers could easily pass the wrong id. The names and the Javadoc should describe the value each method actually expects.

Right now findAllTechnicalTypeByModelId takes a parameter named modelFamilyId, which contradicts the method name. findAllTechnicalTypeByFilter takes "organization" alongside an IdRequest. findAllTechnicalTypeByModelFamilyId also takes "organization", and its Javadoc states that the argument is declared as organization. I'm renaming the parameters to modelId, buyerId and modelFamilyId, and rewriting the Javadoc to say the argument is the model family id. The other custom repo interfaces, such as the variant, model, model family and product line repos, are getting the same treatment: buyerId for the filter argument and descriptive ids elsewhere. That keeps everything consistent.

Renaming parameters in a Java interface doesn't change the signatures. Implementations and callers still compile, and behaviour stays the same. Still, I want to check the implementing classes so their parameter names and query fields match the new meaning. The filter implementation probably matches on a buyer field, but I'll confirm that. There's nothing new to test beyond the existing finder tests, which should still pass unchanged.